A nine-grid image view set up as read-only still shows the "add image" tile as its last cell. Read-only grids should show only the caller's images, with no add tile. Otherwise users see a control they cannot use, and the caller's list gets an extra entry.

Right now the setup code creates a CustomNineGridAdapter with canEdit, maxNum and the listener, and sets the max size on nineGridView. It then always appends an AddImageEntity built from R.drawable.icon_image_add and a null second argument to customNineImageBeanList before calling refreshUI. The list belongs to the caller and is changed in place, so a read-only grid ends up with a tile users cannot act on. The caller's data also carries an entity that is not a real image.

The smallest fix is to append the tile only when canEdit is true. The existing rule still holds: when the tile is present, it stays last. I could leave the list alone and have the adapter hide the tile instead, but then the adapter would have to recognise the entity, and the caller's list would still hold the placeholder. Guarding the append at the source avoids both.

Edge cases: an empty list in read-only mode now renders as an empty grid rather than a lone add tile. Any code that assumes the last item is always the add tile, such as counting images or handling clicks, probably needs a check for read-only mode.

A test should cover both modes. With canEdit false, the list passed to refreshUI must match the caller's original list exactly. With canEdit true, it must end with exactly one add entity.